The private helper in ImageCacheCleaner that clears Fresco's disk caches has an unclear, shouty name (ITER_DISK_CACHES2). It doesn't say what the helper does, and it breaks Kotlin naming conventions. Give it a descriptive camelCase name so the cache-clearing path is easier to read and maintain. Behaviour must not change.

Right now clearImageCache builds an Observable whose create block hands its emitter to a private function called ITER_DISK_CACHES2. That function gets the imagePipeline from ImagePipelineFactory and calls clearDiskCaches on it, leaving memory caches alone, as its comment says. The name is all caps with a stray numeric suffix. It suggests a constant or some kind of iteration, when the function really clears disk caches and reports to the emitter. I'll rename it to emitClearDiskCaches, which names both the action and the fact that it drives the emitter. I'll keep the same signature, taking an ObservableEmitter<Boolean>, so the lambda in clearImageCache only needs the new name.

The function is private and no other file changes, so the lambda is the only caller that needs updating. The schedulers, the subscription and the body of the helper stay exactly as they are. A test needs nothing new beyond checking that clearImageCache still clears the disk caches and still delivers its Boolean to the LoadingObserver.